The app-wide Dagger ViewModels module still registers a batch of ViewModels into the shared ViewModel map: auth input, card issuance, search, online certificate, accumulation history, beauty services, checkout with its add-certificate, delivery and payment steps, favorites, product store stock, and create review. The app no longer resolves these screens through that shared map, yet the app component still has to build their whole dependency chains. I want the shared map to hold only the ViewModels that are still resolved through it, so the app graph stops depending on those features.

The module is a plain abstract Dagger module. Each ViewModel gets a `@Binds @IntoMap @ViewModelKey(...)` method that puts the concrete class into the multibound map behind the shared factory. Today that includes `AuthViewModel`, `CardViewModel`, `SearchViewModel`, `CertificateViewModel`, `AccumulationHistoryViewModel`, `BeautyServicesViewModel`, `CheckoutViewModel`, `AddCertificateViewModel`, `DeliveryViewModel`, `PaymentViewModel`, `FavoritesViewModel`, `AvailableInStoresViewModel` and `CreateReviewViewModel`, next to the ones that stay, such as `SignInSmsCodeViewModel`, `SortProductsDialogViewModel` and `AllReviewsViewModel`.

The cost is in the generated app component. Every map entry makes the component reference that ViewModel's `_Factory` and everything its constructor needs. That is why the component pulls in imports such as `AuthViewModel_Factory`, `CardViewModel_Factory` and `SearchViewModel_Factory`, plus provider factories like the delivery-addresses API and repository ones. As long as the bindings exist, the app graph cannot drop those features' dependencies.

The fix is to delete the thirteen binding methods and their imports, and leave the surrounding bindings exactly as they are. I am not switching to another multibinding style or changing the shared factory. Only entries that no longer belong in the map go. I considered keeping the bindings in case something still asks for them, but unused entries are what drag the extra graph in. I also considered moving them into some other app-level module, but that keeps the same coupling.

The main risk is at runtime, not at compile time. Dagger does not check which keys callers look up at runtime. If a fragment or activity still creates one of these ViewModels through the shared factory, it compiles fine and only fails when the factory finds no provider for that class. Before finishing I still need to check every call site for these thirteen classes, including checkout and its nested delivery and payment screens, and the product store-stock screen. Each must get its instance some other way, or the screen must no longer be reachable. Shared-scope lookups such as activity-level ViewModels are easy to miss and need the same check.

Other code changes with this. The generated component is regenerated, and the `_Factory` imports for the dropped ViewModels fall out of it. So do provider factories that only they used, such as the delivery-addresses ones and the `RegisterViewModel_Factory` import. Whatever now supplies these ViewModels, or the removal of the screens themselves, lives in other files. I also need to check that no other module still `@Binds` the same keys into this map, since a duplicate key would fail the build.

A test should build the shared ViewModel factory from the real component and assert that the ViewModels still registered here, such as `SignInSmsCodeViewModel` and `AllReviewsViewModel`, still resolve. A second check, probably an instrumented one, should open each affected screen, such as checkout, search, favorites and create review, and confirm its ViewModel is created without a missing-provider error. That pins down that the bindings moved or were retired rather than silently lost.